The Game model's boolean flags read awkwardly from Kotlin and tests (`installed`, `hotMonth`). They should follow the usual `is…` naming (`isInstalled`, `isHotMonth`) everywhere games are read or refreshed. Deleting a game should also take a real game rather than an optional one.

In this repository, `getGameByGenre` and `getGame` stamp each mapped `Game` with `appManager.isAppInstalled(...)` through the `installed` property. The same assignment is repeated in the compat repository and in several places in `GameInteractorImpl`. That class also sets `hotMonth` when it syncs the catalogue. Once the model's flags become `isInstalled` and `isHotMonth`, every one of these writers has to follow, or the build breaks. A plain rename is simpler than adding alias accessors, which would leave two names for the same state. `GameInteractorImpl` also hands `appManager` to `BaseGameInteractorImpl`, so it can stop holding its own private copy. That depends on the base class exposing whatever the subclass still calls, which I still need to check.

`deleteGame` currently takes `Game?`. I'm tightening the parameter to `Game` here, and the interface and its callers probably need the same change. The existing `null` guard and its comment become redundant once the parameter is non-null. A catalogue test should pin down that, after syncing, `getGameByGenre("Action")` reports an installed game as `isInstalled == true` and an uninstalled one as `false`. It should also check that the hot-this-month set survives a refresh.